The drag helper for simulating a finger pull is currently protected inside the screen driver base class. That means tests outside the driver cannot use it. The job flow tests need to pull down the job list to refresh it, for example after a check-out with an extended status. They then need to confirm the work order card still shows its status and the "Check in" action.

Right now `pull` is a protected member of `WoScreenDriver`. It dispatches a DOWN event at the centre of the view, then four MOVE steps at quarters of `dy`/`dx`, 25 ms apart. It follows with a held MOVE and an UP at 1000 ms so no fling registers, and then it idles the main looper. Because it is protected, a plain test like `JobsETest` cannot call it. That test only holds an activity and reaches for the static helpers in `JobsSupport`, such as `views`, `settle` and probably `card`. I want the e3 test to pull down on `R.id.swipeRoot` on the list screen and check that the card for 880002 still lists the status line after the refresh.

Rather than copy the gesture into the test, I'll move the body into `JobsSupport` as a public function. The imports for `Looper`, `SystemClock` and `MotionEvent` go with it. `WoScreenDriver.pull` stays as a thin protected delegate with the same signature, so existing subclass callers need no edits. The driver no longer needs `SystemClock` or `MotionEvent`, but it keeps `Looper` because it still idles elsewhere.

The behaviour must stay identical, including the KDoc's note that a list takes over the drag at the first step. The test should pin two things. First, the shown texts contain both the status string and "Check in" before the pull. Second, the status string survives after the pull.